Several player-facing flows in the SDK misbehave and need regression tests. Starting an APK update with an empty download address leaves a progress dialog stuck on screen. The update check should still compare versions when the installed version name has a suffix such as "1.0.0-beta". After a reward ad closes, its display timer should stop, so a later show reports only its own time. An Alipay payment whose server reply carries no order or pay parameters should end with the failure result (code -4) instead of leaving the game waiting. Each of these should be pinned by a test.

The jobs test already drives the update download twice. A file the server lacks makes the download fail with a "下载出错" toast and leaves the game, and the real game.apk download is expected to reach the install step. The reward ad test loads an ad, shows it, and checks one report's ad_type, click_id and display_duration. The payment test goes through the payment screen for an alipay row and a nowpay row. None of these touch the cases that are going wrong: an empty address, a suffixed installed version, a second show after a close, or a pay reply with no order data.

For the empty address I call realDowloadApk with "", confirm the prompt with the positive button of the latest alert dialog, and idle the main looper. Then I assert that ShadowDialog's latest dialog is not showing. If no download starts, no progress dialog should be left up. I put this before the missing-file case so the later checks still run on a clean screen. For the version name, I set the installed package's versionName to "1.0.0-beta" through the shadow package manager's mutable package info, just before the real download. The existing wait for activity.install then shows that the comparison with the downloaded APK still happens. A plain numeric parse would probably choke on the suffix.

For the ad timer, the likely cause is that the counter started on show is never cancelled on close, so it keeps counting into the next show. After the first report I sleep for 2100 ms, show the ad again, wait for the next report, and assert its display_duration is at most 2. A timer that kept running would add the sleep on top and go past that bound. The sleep forces the test method to declare throws Exception. It is a real wait, but a short one, and a fake clock would not show a timer that never stops.

For the payment, I need a reply that is a valid envelope with empty data. The log endpoint probably gives exactly that. So I point the dalritor.server property at the server's log path and re-run DalriTorConstantHost.updateProductLocation("cn") so the host is taken up. I build a channel with DalriTorPayChannel.format from a one-element JSON array for alipay/app, put it in the extra bundle under "channel", and call DalriTorALIPAY.pay directly with a callback that records the result. The assertion is that awaitResult gives -4. The property and the location are restored in a finally block so a failure does not send later tests to the log endpoint.

Alongside this, the form body encoder in the base report engine and in the HTTP client writes a nested field as a quote plus parent[child]. It adds an empty part for the parent and never closes with "--". The caller's headers passed to post are also dropped. Those fixes, and their checks in the rules test, come with the same work. The production fixes for the dialog, version parsing, ad timer and pay reply still need a look in their own classes.

The tests should pin down five things. An empty address leaves no dialog showing. A suffixed version still leads to install. A second show's duration stays at most 2. A reply without order data ends with -4. The server setting is always restored afterwards.